Java screens need a single way to hold a state flow: read its current value and do a compare-and-set update, where a null expected value means an unconditional write. The library's StateFlowImpl cannot be used through that common handle today. It should be usable alongside the app's own flows without special-casing.

StateFlowImpl already does the work. It has a value getter, and its public updateState(expected, newState) runs the sequence-guarded update. That sequence is odd while slots are being notified, and updates made meanwhile bump it by two. What is missing is a shared type. Callers that only want "current value plus compare-and-set" must name the concrete class, so other state holders cannot stand in for it. I'll add a small StateFlowHolder interface exposing value and updateState. StateFlowImpl then implements it, and its existing updateState gains override. No behaviour changes. Writing a wrapper per call site is the alternative, but it would duplicate logic the class already has.

One thing I still need to confirm is that StateFlowImpl's value property type matches Any?. Kotlin probably reconciles the MutableStateFlow<Any?> and State<Any?> signatures with the interface's value, but that needs a compile check. The interface's note that a null expected means an unconditional write comes from the Java side, where StateFlowAccess does exactly that. I haven't checked whether StateFlowImpl.updateState treats null the same way, so I shouldn't assume it does. A test should pin down that a StateFlowImpl used as a StateFlowHolder returns the same value as the flow. It should also check that updateState with a matching expected value writes and returns true, and with a mismatched one leaves the value unchanged.